The ticket slip test sometimes presses submit before the slip has loaded the player's account and balance. The rejection it checks for can then differ from what a real player would see. The test should only place the ticket once the slip is in the state a player sees before placing, so the result stops depending on timing.

In TicketSlipTest the flow waits for the row to be back on the slip and for a payout of 500 to show as 1750.00. Then it calls performClick on binding.buttonSubmit and reads the reject dialog text. Nothing waits for the account to arrive. If the account loads after the payout is shown, submit can run against a slip with no account. The rejection is then decided by missing data, not by the balance the test means to exercise, and the test flakes.

I'll add one more await before the click, using the same await helper and a readable message. It checks that the TicketViewModel, taken from ViewModelProvider(activity), has a non-null account. Reading the activity-scoped view model should give the same instance the slip uses, though I still need to confirm the slip really scopes it to the activity. Asserting on the ViewModel is sturdier than scraping a balance label whose format might change. The test then pins down that the reject text appears for a slip whose account is loaded.